Waiting for a condition in our Robolectric test harness often hangs for the full timeout and then fails when the app's main-thread work is posted with a delay. The wait should move the app forward in time, so the new account, settings, message, push and web-page tests can finish.

Right now `waitUntil` loops on the condition and calls `idle()` on the main looper's shadow between checks, with a 15000 ms wall-clock limit. `idle()` only runs tasks that are already due. The looper's clock probably does not move by itself here, so anything scheduled with `postDelayed`, such as a delayed dialog, a timer-driven refresh or a debounce, never becomes due. The condition stays false until the timeout fires. The new tests open dialogs and start activities that likely depend on this kind of delayed work.

I'll switch to `idleFor` with a short `Duration` of 50 ms. Each pass then moves virtual time forward a little and checks the condition again. I'm not running the looper to the end of all queued tasks, because that jumps far ahead, can spin on repeating tasks, and skips states the condition should see. The small step keeps tasks in order. The wall-clock limit stays as it is, and the `java.time.Duration` import is needed. A test should show that a condition reached only after a delayed post becomes true inside `waitUntil`.